The OSS upload service is written against unreadable one- and two-letter method names on ClientConfiguration and uses a toast helper that differs from the rest of the app. It should use the readable client settings and the standard short toast call, so the code builds against the current APIs and is easier to maintain.

Today the service builds a ClientConfiguration by calling v(5), w(2), q(15 * 1000) and B(15 * 1000). The comment says the last two are 15-second timeouts, but none of the names says which setting each call touches. The same cleanup is under way elsewhere: ImmersionBar's t3/u1/a1 calls are becoming with/statusBarColor/init, and response accessors are becoming properties. I am mapping each call to its property: maxConcurrentRequest = 5, maxErrorRetry = 2, and connectionTimeout and socketTimeout both set to 15000 ms. The values stay the same, so behaviour should not change as long as I pair each letter with the right property. The v/w order is the call I am least sure of, and I still need to check it against the SDK.

In uploadFile, when ossClient is null, the guard calls ToastUtils.showToast. I am switching that to showShort. Other screens call ToastUtils.showLong, and I am assuming showShort exists on the same utility; I still need to confirm it does. The message text and the early empty-string return stay the same. A test should check that an upload before initOss returns "" and that the built configuration holds 5, 2 and two timeouts of 15000.